The shared list adapter's methods have single-letter names (a, b, c, d, e), so call sites like `adapter.c()` or `adapter.d(position)` are unreadable. You have to look up each one to learn that it means "is empty", "clear", "add all", "get at position" or "size". These methods should have descriptive names, and every screen that uses them should stay readable and keep working exactly as it does now.

Here the fragment calls `adapter.c()` to check for emptiness, `b()` to clear, `a(data)` to append a page, and `d(position)` to fetch the clicked article. It is unclear why they carry these names. The logic is correct: a refresh clears a non-empty list, an empty page is never appended, and a refresh then ends in `showEmpty` or `showContent`. But a reader cannot check that without opening the adapter. I will rename the methods to `get`, `isEmpty`, `clear`, `addAll` and `size`, which match the familiar collection vocabulary. I won't keep the old names as aliases, because two names for one operation would keep the confusion going.

This is a pure rename, so nothing in the control flow changes. The same calls on `pageStateLayout` stay, and so does the `startActivityForResult` request code 1. The adapter base class itself probably needs the rename as well, and that still needs a look. Every caller has to move together: ChapterListActivity, BookDetailActivity, AlbumDetailActivity2 (including its `e()` size loop) and SearchAllListFragment, plus any others. The compiler will flag any I miss. A test should pin down that behaviour is unchanged: a refresh with an empty page shows the empty state, an empty loadMore leaves the list alone, and a click passes the id of the article at that position.